When a request fails, for example because no server is reachable, the progress dialog can stay on screen after the error toast, which blocks the user. Progress dialogs should always close once a request finishes or cannot start. Callers should also hear about a response that arrives but fails to parse, instead of getting no callback.

The string GET path shows its dialog through Utility.customDialog, but the listeners close dialogs with the client's own customDialogCancel. That cancel probably only knows about the dialog the instance created itself, so the Utility one is never dismissed. Using the instance customDialog there fixes this, so show and cancel act on the same dialog. There is a second way a dialog can stay open. In the JSON path, a null json means nothing is queued, so no listener ever runs to close the dialog. For that case I show the dialog only when json is non-null. The code there notes that jManager is still replaced even with null json, and I leave that as it is.

In mSuccessListener, mResponce and mException are fields that keep their values between calls. A parse failure could report a stale response, and a parse failure with no earlier response notified nobody. I clear both fields at the start of each call and call onComplete when either one is set. A null response still notifies nobody, but the dialog is still closed.

The test should make a request with no server running, wait for the "Something happened wrong, Please try again " toast, and check that the latest dialog is no longer showing.